The category screen misbehaves in several ways. Loading more items jumps the list back to the top. Adding to the cart can send the wrong shop, because the shop id used is the one from the last item loaded, not the item tapped. If a product has no specs, its spec dialog submits the previous product's spec and points price. A failed or rejected request leaves the "loading" dialog on screen for good. Clearing the list on refresh or a category change can also leave the list view out of step with its data. All of these should behave correctly.

Today initData_tow parses each page into the shared ArrayList and writes every item's shopId into the single shopId field as it goes. When the list is done, that field holds the last item's shop. The cart request reads that field, so tapping an item on any other shop sends the wrong id. The ShopBean posted by the item's cart icon already carries shopId. So in ShopEventBus I set shopId from event.shopId next to commodityId, before showDialogGuiGe runs. I keep the per-item assignment in the parse loop and correct its comment to say the event overrides it. I make the same change in the other list activity that handles ShopBean, so both screens pick the shop the same way.

The paging has a related problem. initRecyclerView builds a new FenLeiRecycleAdapter over the same list on every page, and setting a fresh adapter resets the scroll position. I could keep rebuilding and save and restore the layout manager's position, but that is more fragile. Instead, for pageNo > 1 with an existing adapter, I call notifyDataSetChanged and return. Page 1 still builds the adapter and layout manager. The empty placeholder check stays ahead of this early return. For the same reason, the two places that clear ArrayList, the pull-to-refresh handler and the category switch that sets sp_id, should notify the adapter right away. Otherwise the RecyclerView keeps pointing at rows that no longer exist until the next response arrives, and a scroll or layout in that gap can use stale positions. The null check covers the first load, before any adapter exists.

The spec dialog's parse sets SpecId and pointsDiscountPrice only after JSONArray.get(0). When the spec list is empty, that call throws; when the key is missing, the JSONArray constructor throws before it. The fields then keep the previous product's values, and "加入购物车" submits them. Resetting tery, SpecId and pointsDiscountPrice at the start of the try block means nothing carries over. A product with no spec then submits empty values rather than another product's. I also reset tery in the sibling screens once get(0) has returned the first spec, so the chosen quantity does not leak from one product to the next. What the cart endpoint does with an empty SpecId still needs a look.

For the request whose success path calls initRecyclerView, the non-200 branch and onFailed only show a toast, so the loading dialog stays up. I dismiss customDialog in both. customDialog is created in the category-switch path. I should check whether this request can run before any dialog has been assigned, because a null there would crash.

A test should show four things. Scrolling down and loading page 2 keeps the position and shows the items from both pages. Adding an item from a shop other than the last loaded one sends that item's shopId. Opening a product with an empty spec array after one with specs sends empty SpecId and pointsDiscountPrice. A failed or non-200 response closes the loading dialog. Refresh, and switching category mid-scroll, should not throw an inconsistency error.